The installer data files step in the wizard is not wired into the wizard's step lifecycle. Its methods for building the panel, loading and saving settings, validating the page and registering listeners carry names the base step probably never calls, so the selector, the download URL and its validation likely do nothing. It should behave like the other platform wizard steps, which are being aligned the same way.

In DataFilesStep, the hooks are named createPanel, load, save, isValid and addListeners. Yet their bodies call super.loadSettings(), super.saveSettings() and super.registerListeners(). That suggests the base PlatformWizardStep exposes loadSettings, saveSettings, validatePage, registerListeners and buildPanel, and drives steps through those names. If so, the framework probably skips every override here. The download URL would then never be loaded into urlField, never written back through setDownloadURL, never checked by isUrlValid, and the typeSelector would never get this step as its ActionListener. Sibling steps (JreBundleStep, InstallDirectoryStep, CustomDirectoryStep, ScriptFragmentStep, ExecutableProcessingStep) are being moved to the same names. So I rename each method to buildPanel, loadSettings, saveSettings, validatePage and registerListeners, and have validatePage call super.validatePage() instead of super.isValid(). I don't add adapter methods that keep the old names, since the base class dispatches on the new ones.

The bodies stay the same, including the unchecked cast to ContentMediaConfig. I should still check for any other callers of the old names across the project.

A test should confirm four things. Loading fills urlField from the media config. Saving writes the download URL back. validatePage returns false when the base check or isUrlValid fails. Selecting a type reaches actionPerformed.